When the app targets Android 13 (API 33) or newer, the connecting-box screen registers its broadcast receiver without saying whether other apps may reach it. That receiver should be private to the app on newer Android. Older devices must keep working exactly as before.

In onCreate, ConnectingBoxActivity builds an IntentFilter that includes the "action_hope_service" action. It registers mReceiver with the plain two-argument registerReceiver call. Starting with API 33 the platform expects a context-registered receiver to declare whether it is exported. Without that flag, the receiver is open to broadcasts from any app, and once the app targets newer SDKs the platform may reject the registration. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I can only pass that flag when SDK_INT is at least 33. On older versions I keep the existing two-argument call. The unregister in onDestroy, and clearing mReceiver there, stay as they are. I still need to check that everything sending "action_hope_service" and the other filtered actions lives in this app, because a not-exported receiver would stop hearing any outside sender. A test should show the receiver still gets the in-app broadcast on both sides of API 33.